The launcher has a quick-settings panel (Wi-Fi, Bluetooth, torch, volume and so on), but there is no gesture on the home screen that opens it. Users expect a downward swipe over a workspace page to pull the panel down, as on other launchers. A tap outside the open panel should dismiss it, the way a tap outside closes a folder. The swipe should not clash with sideways page scrolling or with dragging an icon, and should not fire while a folder is open.

Today the root DragLayer intercepts only one thing on its own. On ACTION_DOWN, if a folder is open and the touch lands outside it, it closes the folder and consumes the event. Everything else goes to the drag controller. I want the panel handled here too, because this view already sees every touch before the workspace and owns the "tap outside closes it" rule. Detecting the swipe inside the workspace would compete with its own page scrolling and would not see touches outside it.

On down, an open panel comes first: a touch outside it hides it and is consumed. After the folder check I record the down point. I arm a swipe flag only when no folder is open, the panel is off, the workspace reports a valid current screen, and the touch is over the workspace. On move, if the flag is armed, no drag is running, and the downward distance exceeds both the system touch slop and the sideways distance, I show the panel and intercept. The child then gets a cancel, so the page scroll or long-press stops. I clear the flag so the panel opens only once per gesture. Upward or mostly sideways moves fall through unchanged. The panel's show and hide methods are the only hooks needed. How this view's onTouchEvent handles the rest of a stolen gesture still needs a look.

Launcher has to expose the panel and say whether it is on, and back press should hide it first. Tests should check that a downward swipe opens the panel and a sideways one pages instead. They should check that nothing opens while dragging or with a folder open, and that a tap outside the panel hides it without reaching the workspace.